Hotel map cards sometimes show the wrong hotel's photo. When a hotel has no usable image URL (for example a blank one), its card keeps the picture of whichever hotel was last shown in that reused view. The card should show no image rather than another hotel's photo.

In the bind of HotelMapCardEpoxyModel, the image URL comes from the first entry of hotel.imageList, falling back to hotel.picUrl, and is filtered with takeIf { it.isNotBlank() }. Only when that yields a value do we call load on imageHotelMapCard. Epoxy recycles views, so when the value is null nothing touches the ImageView and the previous hotel's drawable stays visible. That is a classic stale-view bug. The text fields don't have it because they are assigned on every bind.

The fix is to make the bind always set the image. I'll pull the resolved URL into a local and load it when it exists, otherwise clear the view with setImageDrawable(null). I could add a placeholder drawable instead, but a plain clear needs no new resource. One thing still needs a look: whether the image loader also needs its pending request cancelled so a slow load from the earlier bind can't land after we clear the view. Note that firstOrNull picks the first entry of imageList even when it is blank. If so, the fallback to picUrl is not tried and the view gets cleared, which is the same choice the code makes today. A test should bind a hotel with an image and then rebind with a blank URL, and assert that the drawable is null.